Handlers need a shared way to mark a viewsheet assembly as primary or not primary and then tell the client to redraw it. Today each event has to look up the assembly, flip its primary flag and build the refresh reply on its own. Clients also need a way to be sent the built-in date ranges that conditions can name, so date-condition choices can be filled in. Both should be plain reusable helpers next to the existing viewsheet event utilities. This keeps handlers such as a set-primary event short and consistent.

The event utility class already collects helpers that build replies on an AssetCommand, such as adding RefreshVSObjectCommand and SetViewsheetInfoCommand entries. It has nothing for changing the primary state of one named assembly. A set-primary event is being tested elsewhere: processing it toggles Text1 and the first reply is a RefreshVSObjectCommand. I want the per-assembly work in one helper so the event only decides the new value for each name.

setAssemblyPrimary takes the runtime viewsheet, the name, the wanted boolean and the command. It looks the assembly up through rvs.getViewsheet().getAssembly. If the name is unknown it returns quietly, because a stale name from the client should not break the other names in the same event. Otherwise it sets primary on the VSAssemblyInfo and adds a RefreshVSObjectCommand built from that info. The helper takes an explicit boolean instead of toggling. That keeps it predictable, and the caller does the toggling, which the test checks by sending the same event twice.

refreshVSDateRange adds a RefreshVSDateRangeCommand carrying WorksheetEngine.getDateRangeProvider for the event's asset repository. If the command has no event, it passes null. I pass null as the second argument, and it probably needs a check that getDateRangeProvider treats that as the default. A test should pin down that a missing name adds no reply, and that the date-range reply is added even when the command has no event.